Headless commands that build on the basic command set up their own separate workspace object next to the one the platform already runs. This second workspace takes over the project preferences of the platform's workspace. Commands that need a correct, shared workspace then cannot rely on it. One example is package validation, which should check the package prompts of an IDM project. Headless commands should use the platform's single workspace.

Today init() in BasicHeadlessCommand constructs a new Workspace, starts PlatformURLResourceConnection with its root location and then calls workspace.open(null). Inside a running platform there is already a workspace behind ResourcesPlugin. A second Workspace object takes over that workspace's project preferences. This matters now because ValidatePackageCommand is going to load an IDM project (from -u or the default name), find the vault and driver sets, and validate package prompts. That work depends on the real workspace state. I'll take ResourcesPlugin.getWorkspace() and cast it to Workspace, because the field and the later code use the internal type. A cleaner fix inside the constructor path isn't an option, since any new Workspace competes with the platform's.

The platform workspace is probably already open. Calling open again may be wrong, so I only call open when isOpen() is false, and otherwise treat the step as Status.OK_STATUS. The later handling of the result status then stays the same. The PlatformURLResourceConnection startup is left as it is. I still need to check that nothing later closes or saves the workspace as if it owned it. A test should run two commands one after another in the same runtime and confirm that project preferences survive and init does not fail.